Several classes now depend on the multiplatform Settings interface for key-value storage, such as the token manager reading its "token-manager-" entry, but the app's dependency injection offers no such binding. Those consumers need a settings instance backed by the app's default shared preferences.

The consumers, including TokenManager and the content repository and cache classes, are switching from a project-local settings type to com.russhwolf.settings.Settings. TokenManager now calls getStringOrNull to read its key. The service module registers its singletons through the indexed service(n) helper, and nothing there provides that interface. So I need a single<Settings> in appServicesModule. I am not adding another numbered service entry. The library's own SharedPreferencesSettings.Factory, built from androidContext(), gives the Android-backed implementation directly. Passing null to create() selects the default shared preferences file, "<package>_preferences". I say that in a comment so nobody assumes it is a named file.

Probably values written earlier by the old settings type lived in the default preferences too, but I should confirm that, because otherwise existing stored tokens would not be found after the switch. The remaining imports in other files still need updating. A test should resolve Settings from Koin and check that a value written through it is read back by TokenManager's lookup.